The offer detail screen lets a user view an offer, its items and its conversation, but the accept, reject, cancel and counter actions it offers do nothing. Today the app has no way to send these actions to the server. A user who confirms one in the sheet should see it take effect on the server, and the offer should then reload in its new state. For example, an accepted offer should close and lose its accept / reject bar.

The offers API interface currently covers listing offers, loading an offer's items and conversation, and making a new offer through a POST to v2/User/Offers with an OfferRequest body. It has nothing for acting on an existing offer. Without those calls, the view model behind the offer detail has nothing to invoke when the user confirms accept, reject or cancel, or submits a counter. I'm adding four suspend functions beside makeOffer. Accept, reject and cancel each post to v2/User/Offers/{transactionId} followed by the action name. They take the transaction id as an Int path parameter and return AcceptOfferResult, RejectOfferResult and CancelOfferResult. The counter posts a CounterOfferRequest body to v2/User/Offers/Counter and returns a CounterOfferResult. The three actions carry nothing but the id, so a path parameter fits them. A counter needs an amount, so it gets a body.

I'm keeping a separate result type per action rather than one shared type. The view model compares each result's own status enum, for example AcceptOfferStatus.Succeeded, and only reloads the offer on success. The model classes and the stub server's handlers for these routes probably need adding alongside this. A test should start on the Offers tab, open the offer that waits on the user, accept it and confirm with OK. It should then check that the stub store marks offer 7101 Accepted and no longer open, and that REJECT has disappeared from the screen after the reload.